Clearing the cache sometimes fails or reaches the wrong place. When no user is logged in, the user-specific record directory is cleared anyway, even though its path depends on a user id that is empty. Also, a directory that cannot be listed breaks the recursive delete partway through. Clearing the cache should run cleanly whether or not anyone is logged in, and should skip folders it cannot read.

In ClearCacheTask, both deleteRecursively helpers call listFiles() on a directory and loop over the result with no null check. listFiles() returns null when the directory cannot be listed, and then files.length throws. The surrounding try/catch in the background work probably catches this, but clearing stops part way. So I'll make each loop also require files != null, which simply skips an unreadable directory and lets the rest carry on.

The other problem is recordPath. It is cleared without any check, yet it is probably built from userId. With no logged-in user the id is empty, so the path likely points at a shared parent folder rather than a per-user one. I'll guard that one call with TextUtils.isEmpty(userId) and leave path, path2 and recordPath2 as they are. Checking the id is simpler than checking the path string. A test should cover clearing while logged out, making sure nothing outside the user's folder is touched, and clearing a tree that contains an unlistable directory.